The music player has several small state bugs. A newly created ExoPlayer ignores the single-track repeat mode the user already chose. The progress updater keeps running after the player is released. Removing a playlist item that sits before the current track leaves the current index pointing at the wrong song. And volume stays ducked after regaining focus unless playback was auto-paused. Playback state should stay consistent in all four cases.

Each fix targets state that drifts out of sync. When the ExoPlayer is built, it gets a wake mode and a listener but no repeat mode, so a SINGLE_CYCLE choice made earlier does not take effect on the fresh instance. I set REPEAT_MODE_ONE or REPEAT_MODE_OFF from `repeatMode` right there rather than waiting for the next mode toggle. In `release()` the player is released and nulled, but `progressUpdater` is probably still posted on `mainHandler` and would keep firing against a null player, so I remove its callbacks before releasing.

For removal, when the removed item is the current one, the code decrements `currentIndex` and calls `playNext()`. Otherwise the index is left alone, which goes wrong when an earlier item shifts the list. Re-finding `currentBeforeRemove` by identity with `indexOfFirst` covers both earlier and later removals without separate index arithmetic. For focus, `onFocusGain` only restores volume inside the `pausedByFocusLoss` branch, so a duck without a pause never un-ducks. Moving `setVolume(1.0f)` ahead of the check fixes that and leaves the resume logic unchanged. Tests should check that repeat mode survives player recreation, that the index tracks the same track after removing an earlier item, that volume is 1.0 after a duck and regain, and that nothing is scheduled after release.